The video text hint view, which cycles the say-hi, gift and follow hints, no longer fits the rest of the module. It sizes its slide animation with an unclearly named helper, `t_2.a`, while the neighbouring dialog, fragment and adapter code use the standard utilcode dp-to-pixel conversion. The message and animator helpers it is wired to cannot reach the state they drive, and its main-thread handler has a name that does not say what it carries. I want the view to build with those helpers and keep its current behaviour: a 66 dp slide over 300 ms and a 12 second gap between hints.

The view slides a hint in and out with two `ValueAnimator`s. Both run between 0 and a 66 dp offset in opposite directions, and each lasts 300 ms. A main-looper `Handler` named `mHandler` is built with `TextHintMessageHandler(this)` and handles two message ids, `msgHide` and `msgNext`. When the slide-out ends, `currentType` goes up by one, any pending `msgNext` is removed, and a new one is queued `intervalMillis` (12000 ms) later. If `followHost` is set to true while the follow hint is the current one, the pending hide is dropped and the view slides out at once. `onDetachedFromWindow` clears both messages and cancels both animators.

The offset comes from `t_2.a(66)`, and it is unclear what that helper is. The other files in this set switch to `SizeUtils.dp2px`, so I do the same here. `dp2px` takes a float, so the argument becomes `66f`. It returns an int, which is what `ValueAnimator.ofInt` needs. The KDoc on the animators names the helper, so I update it as well. Otherwise it would point at a function that is no longer imported.

The harder part is visibility. The view passes itself to `TextHintMessageHandler`, and the import list also pulls in `TextHintAnimatorListener` and `TextHintAnimatorUpdater` from `app.talvolia`. These are outside the class, so they probably need to read `binding`, the hint icon and text lists, the two message ids, the interval and the animators. While those members are private, the helpers cannot compile against them. I could make them `internal` instead, but that only works if the helpers are in the same module as this class, and I still need to check that. Plain public visibility is guaranteed to work, and other files in this set take the same approach, such as `giftHelper` in the gift dialog. The cost is a wider surface: any caller could now start or cancel the animators or post the hide and next message ids to the handler directly. I accept that for now.

I am renaming `mHandler` to `msgHandler` so the name says it carries the hide and next messages. The field is a public `var`, so every outside reference has to change with it. `TextHintMessageHandler` and the animator listener are the likely users, and I will search the project for any other callers. Inside the class, the slide-out end callback, the `followHost` setter and `onDetachedFromWindow` all switch to the new name. None of their logic changes: the same removes, the same delayed send and the same cancels.

One edge case is the dp conversion itself. Both animators are built when the property is initialised, so the pixel value is fixed once at construction. That is the same timing as before. I do not know whether `t_2.a` and `SizeUtils.dp2px` round the same way, and that still needs a look. A one-pixel difference would only shift the slide offset slightly. A negative argument, like the `-5f` spacing in the gift dialog, does not come up here.

A test should check these things:
- The slide-in animator runs from 0 to `SizeUtils.dp2px(66f)` and the slide-out runs back, both over 300 ms.
- After a slide-out ends, `currentType` has gone up by one and exactly one `msgNext` is pending, due 12000 ms later.
- Setting `followHost` to true while the follow hint shows removes `msgHide` and starts the slide-out. Setting it while another hint shows does neither.
- After the view is detached, neither message is left on `msgHandler` and both animators are cancelled.